TISS messages that contain accented characters do not come out right. The generated XML text and the files later written to the reception directory have to use ISO-8859-1, the encoding the TISS standard expects. Accented content must survive intact and its hash must still match.

In AgenteDomTiss, the two marshalling paths (the v20103 schema package and the base schema package) create a JAXB Marshaller and set only JAXB_FORMATTED_OUTPUT. The encoding is never set, so JAXB falls back to its default. That default is UTF-8, and it goes into the XML declaration. The marshal then writes into this.getUltimoDocumento() and the text is read back through a StringWriter. TISS text is hashed and exchanged as ISO-8859-1, so an accented message ends up with a header and bytes that disagree with what the receiver computes. The fix is to set JAXB_ENCODING to "ISO8859_1" in both places, so the declared encoding matches the charset the rest of the pipeline uses.

The declaration alone is not enough. Downloader writes getTextoXml() with a PrintWriter on the platform default charset. It needs to write in the TISS charset, so the file bytes match the header. The OuvinteTest case for the accented lote should check three things: the expected hash in the file name, that the file content read as ISO8859_1 equals the source, and that new MensagemTiss can parse the file again.